The Robolectric UI tests build activities directly and never tear them down, so screens from one test can stay alive into the next. Each test should leave nothing open behind it. The article test also clicks a discovery-feed row that may lie below the visible part of the list, so it can fail to find it. That row should be reached reliably before it is clicked.

Right now SelectionDetailTest.openArticle builds MainActivity with Robolectric.buildActivity(...).setup().get(), waits, and calls ScreenViews.row(main, title) to find the article row. The activity is never destroyed, and the same pattern recurs in SelectionFeedTest, WebTest, CircleTest and OfficialGroupTest, including the plain Activity hosts and WriterInfoActivity built from a started Intent. Nothing tracks these activities, so nothing can close them once a test ends. I route every launch through one AppTestSupport.open helper, with an overload that takes the Intent. That gives a single place to record what was opened, and an @After closeScreens method in each test class can call AppTestSupport.closeAll. Putting that in every class is better than relying on each test to remember its own cleanup. The helper itself and any other test classes that launch activities still need checking.

The second problem is the lookup. ScreenViews.row probably only searches views that are already laid out. In a RecyclerView, a row below the fold may not exist yet. So I pass the feed's RecyclerView (R.id.rv) to ScreenViews.scrollToRow, which scrolls until the title appears. SelectionFeedTest's check for "校友会年度活动回顾" gets the same treatment. A good test opens an article near the end of the feed and checks that later tests start with no screens left over.